When a user signs in from a state where the app isn't allowed to operate, the refusal doesn't show properly. The location-prohibited message is drawn at the top of the scaffold content, ignoring its padding, while the sign-in form goes on rendering alongside it. The user may not see clearly why they were refused, and the form looks as if it is still usable. The refusal should replace the form, with enough room to be read, and the user should stay signed out.

In LoginScreen, the scaffold body first draws LocationProhibitedContent whenever locationErrorState.isVisible, with no modifier and so no paddingValues. It then goes on independently to the dialog and to the MFA/tooltip/form branch. The refusal therefore sits beside the form rather than in its place, and can be overlapped by it or crowded down. I want the location refusal to join the same chain that already decides which content takes the form's place. It comes first, then showMFAScreen, then the rest, and it gets Modifier.padding(paddingValues) like the MFA content does. I prefer folding it into that if/else chain over adding another flag to hide the form, because the chain already expresses "one of these takes the form's place." The dialog stays where it is, since it overlays the content and does not replace it.

The test support needs a way to put the device outside Kentucky. KentuckyGeocoder currently hardcodes adminArea to "Kentucky". I'll make that a mutable state on KentuckyDevice that the geocoder reads, and reset it in setUp so that one test's Texas doesn't leak into the next.

The new test sets the state to Texas, signs in through the drawer, and waits for the uppercased location_prohibited string. It then pins down three things: that node has a nonzero height, the sign_in text is gone, and the user repository reports not logged in. I'll also add the logged-out check to the invalid-credentials test, which previously only checked the snackbar and that the screen wasn't finishing.